On the square screen, the nearby-areas and my-areas results appear to clear the wrong placeholder when a list comes back empty. An empty nearby list affects the my-areas section, and the reverse. Each empty result should clear its own section.

When the handler gets the nearby-area result, it stores it in nearbyAreaArray. If that list is null or empty, it calls removeInfo(2). The my-area branch stores myAreaArray, saves it through SysConfigTool.saveMyAreaList, and calls removeInfo(1) when that list is empty. So the section indices are crossed. I take index 1 to mean the nearby section and 2 the my-areas section, so each empty result clears the other section's info. I still need to check removeInfo, and whatever builds the sections, to confirm that mapping before I rely on it.

The smallest fix is to swap the two arguments so nearby passes 1 and my-areas passes 2. Renumbering inside removeInfo would be riskier, because other callers probably use those same indices. The non-empty paths that call setAdapter stay as they are. A test should feed an empty nearby list and then an empty my-area list, and confirm each time that only the matching section's placeholder is cleared.